The index rebuild code for the phone index no longer compiles because the table-mapping calls for dropping and recreating indexes have been renamed across the project. The rebuild should work exactly as before under the new names, so the project builds again.

The phone index rebuild runs in steps. It drops the mapping's indexes through `mapping.dropIndexes(session)`, clears `br_phone_index`, bulk-inserts the rows, and in the third step rebuilds the indexes with `mapping.createIndexes(session)`. The mapping API now spells these as `dropIndices` and `createIndices`. Other callers are moving to those names too: the schema updater calls `createIndices`, and the mail index rebuild goes from `beginBulkUpdate`/`endBulkUpdate` to `dropIndices`/`createIndices`. That leaves the two calls here out of date.

I only rename the two calls. The drop–delete–insert–recreate order stays the same, and so do the progress counters and the existing comment. I could switch this to the begin/end bulk-update pair, but the mail index is moving away from that pair, so I keep the explicit drop and create. Any other callers of the old names probably need the same rename. A test should rebuild the phone index and check that the rows and the indexes both exist afterward.